The response adapters build their type-condition sets in several different ways: a `BooleanExpressions.c` helper in some files, `TypeConditions.possibleTypes` or `TypeConditions.typeCondition` in others. The reply moderation-status adapter should build its condition for `SeekMaxModerationStatusFail` the same shared way the other adapters are moving to, so there is one consistent path.

In `SeekMaxReplyModerationStatusQuery_ResponseAdapter`, the fail branch only runs if `BooleanExpressions.a` reports that `__typename` satisfies the type condition. That condition is built by `BooleanExpressions.c("SeekMaxModerationStatusFail")`, and it is unclear what that helper does. When the check passes, the adapter calls `reader.rewind()` and reads the fail fields. The thread moderation-status adapter and the market-insights mutation adapter make the same kind of check, and the apply adapters use `TypeConditions` helpers for it. I want one shared builder for all of them, and Apollo's `possibleTypes` from `com.apollographql.apollo.api` is the obvious choice.

Here that means importing `possibleTypes` and passing `possibleTypes("SeekMaxModerationStatusFail")` as the first argument. The other arguments, the rewind, and the fail adapter call stay as they are. A test should check three things: a response whose typename is `SeekMaxModerationStatusFail` still fills the fail fields, including when "flags" comes before `__typename`; any other typename leaves them null; and the other adapters migrated alongside behave the same way. It still needs a look whether `BooleanExpressions.c` has any remaining callers.